The scene-based ad dialogs and the code that drives them call members on BaseAdDialog that do not exist: getLayoutId, getCountdownTime, getPlacementKey, isAdEnabled, onAdRendered, setRequestInfo, setAdActionView and a number of similar ones. The base class already holds the matching behaviour, but only under other names, so these callers fail to build. Each dialog should be able to use these names and get the same results as today's methods, with sensible defaults where a subclass has nothing to add. Existing callers of the current names must keep working unchanged.

BaseAdDialog already has most of what the callers need, but under different names. getSceneType supplies the layout, getMaxDefault the countdown seconds, getExtraKey the extra-coin key and getLoadMode the start mode. getDefaultStep gives the step, loadAd rereads config, getCustomKey gives the placement key and getStatBuilder the statistics builder. getOffset gives the ad size, reportClick records clicks, getDefaultValue gives the cover width, getExtraIds the GDT logo parameters and getAdType the render style. onAdLoaded handles a loaded ad, and getMinLimit returns 0x0. The callers probably come from the dialog subclasses and the ad-loading side, and they use their own names for all of these.

Renaming the existing methods would be tidier, but other code and subclasses probably still call or override the current names, and I can't check every override safely. So I'll add thin public methods that delegate to the existing ones, and make overriding the old names still take effect. A few new members have no equivalent today. getTaskParams and getTaskExtras return null, onCoinChanged does nothing, and getTouchType and getRewardType return 0. getRequestType returns AdManager.REQUEST_NATIVE. requestInfo and adActionView become plain public fields with setters.

Some of the new members need care. isAdEnabled must be false unless enabled is set, config is non-null and placementId is non-empty according to TextUtils.isEmpty. getPlacementKey uses the custom key when it is non-null and otherwise falls back to AdRegistry.getInstance().buildKey(sceneId, adId). An empty custom key still counts as set, since only null triggers the fallback. onAdRendered forwards the data to onAdLoaded with null as the second argument, so the AdContentView passed in is not used yet. getShowDelay widens getMinLimit to a long, which is 0 by default. The countdown doc should say that 0 or less means no coin task, because getMaxDefault's value feeds it directly.

I need to import com.ui.AdContentView. I should also check that TextUtils, View, Map, AdRegistry, AdManager and AdEvent are already imported and that the fields enabled, config, placementId, sceneId and adId exist with the types assumed here. A test should check that each alias returns what its delegate returns, including for subclasses that override the old name. It should check that isAdEnabled fails on a null config and on an empty placementId, that getPlacementKey falls back to the registry when there is no custom key, and that getShowDelay defaults to 0.